In TodoListAdapter, the loop that appends a todo's sports details to the bar text uses misleading local names. The loop variable over mSportslist is called `dao`, though it holds a Sports entry. The counter of detail values already written is called `intTura`, whose meaning is unclear. Rename both so the code says what it does. The text shown in the list must not change in any way: same matching rule, same skipping of empty or "0" values, same newline and space separators.

When a todo's getSports() is "Y", the current code walks mSportslist. It takes the first entry whose getNocode() equals item.getIdbunrui().intValue(), then breaks. For each of kazu, kazu2 and kazu3 it appends a label, the value and a unit to strBarText, but only if the value is neither "" nor "0". The first value written is preceded by "\n" and later ones by a space. The counter intTura exists only to pick that separator. The loop variable `dao` is a Sports object, not a data-access object. Together the two names make this block harder to read than the logic deserves.

I am doing a pure rename: `dao` becomes `sports` and `intTura` becomes `shownCount`. That name states that the counter tracks how many values have been shown. A boolean would fit the separator check just as well. I am still keeping the int and its increments, so the structure stays familiar and the change can be checked at a glance. Pulling the three near-identical blocks into a helper is tempting, but it would widen the change beyond naming. The existing comments about the null idbunrui and the skipping rule still describe the code and stay.

Both names are locals scoped to this loop, so nothing outside it needs updating. A test should confirm the output is unchanged. With kazu "30", kazu2 "0" and kazu3 "5", it should produce a single new line of the form "koumoku:30tani koumoku3:5tani3". With all values empty or "0", nothing should be appended.